The tracks fragment keeps the header view that holds the horizontal albums strip in a field called `headerView2`. That name says nothing about what the view is, and the "2" suggests there is a first header view that needs telling apart, though the code does not make clear which one that would be. Anyone reading how the strip is inflated, attached to the list, cleared for non-artist data or cleaned up on destroy has to work out what the field means. Please give it a name that says it is the albums header, with no change in behaviour.

Right now the fragment stores the inflated albums strip header in a private nullable `headerView2` field. It is set when `addOrUpdateArtistHeader` inflates the layout resolved from `R.attr.layout_tracks_recycler_view`. It is the view we search for `R.id.listViewChooser`, `R.id.vAlbumHeader` and `R.id.vGenreHeader`. It is passed to `addHeaderView` on the `ListView`. It is removed and nulled in two places: in the data branch when the data is not `AudiosAndAlbums`, and in the early-return path of `addOrUpdateArtistHeader` when the recycler view already exists. `onDestroy` also checks it before removing the recycler view from the sliding menu's ignored views. The field always means the same thing, the header that wraps the albums RecyclerView, but its name hides that.

The fix is a straight rename to `albumsHeaderView`. It fits next to the existing `albumsAdapter` and says what the view contains. I thought about `artistHeaderView`, since the method is called `addOrUpdateArtistHeader`. The view itself, though, is the albums strip: it holds the album RecyclerView plus the album and genre header buttons, so the "albums" prefix reads better beside the adapter field. I'm not touching `recyclerView`, even though it is just as vague, so this stays a single-concept change.

Because the field is private, every use is inside this class and the compiler catches any I miss. Still, I need to rename every reference, including the safe-call uses like the `?.findViewById` calls and `?.let` in `onDestroy`, so none is left pointing at an undeclared name. The order of operations stays the same. In both teardown paths the header is removed from the list before the field is nulled, and the adapter and recycler view are nulled along with it. The non-null cast in `addHeaderView` also stays as it is. No other files change. A subclass or the base `LocalTracksFragment` could not see a private field, so they should not depend on this name. Any wider rename elsewhere still deserves a quick grep for `headerView2` across the project, for example in layouts or comments.

On edge cases: the null checks that decide whether to remove the header or rebuild it keep their exact conditions. One is `albumsHeaderView != null` for non-album data. The other is `recyclerView == null || reset` for recreation. So switching between artist and non-artist data behaves exactly as before.

There is no new behaviour to test. The useful check is the existing behaviour around the renamed field. Loading `AudiosAndAlbums` should add exactly one header. Loading other data afterwards should remove it and clear the references. A reset should replace the header rather than stack a second one. Destroying the fragment should unregister the recycler view from the sliding menu. If instrumentation tests for this fragment exist, they should pass unchanged.